A tap inside the payment dialog (on its message text, for example) closes the dialog, as if the user had tapped the dimmed background. Only a tap on the dimmed area outside the dialog should dismiss it. A tap on the dialog's own content should leave it open, so users don't lose it by accident.

PayDialog is a LinearLayout drawn on a white background over a dimmed overlay. Its message and title are plain text views. Since nothing in the dialog consumes a touch on those areas, the event probably falls through to the dimmed layer, and that layer treats any click as "dismiss". I could teach the overlay to hit-test the dialog's bounds before closing. It is simpler to make the dialog itself clickable. Then it keeps every touch that lands on it, and the overlay only sees touches outside. I'll leave a short comment saying why, because a bare setClickable(true) on a layout looks pointless. The buttons still handle their own clicks first, so confirm and the other close paths should behave as before.

The existing ScreenFlowTest loop is the place to pin this down. For each note, I wait until messageView has a nonzero width and look up its location in the window. Then I send a real ACTION_DOWN and ACTION_UP through the decor view just inside that spot, not a performClick. Dispatching through the decor view is what would reach the overlay. After that I assert dialog.isShown(), with the note key as the message, before the test moves on to its closing variants.